In the person center, a user with a pending coach application sees "申请成为助教 (审核中)", and the coach entry is hidden. A pending assistant application shows the coach banner instead. The labels and visibility are swapped. Each pending application should show its own status and hide the other entry.

When the apply status comes back, the branches test `applyType` in a fixed order. The first `contains` check looks for "助教", but its body shows the coach entry: it makes `flTeacher` visible, sets `tvTeacher` to "申请成为教练 (审核中)" and hides `flZj`. The next check looks for "教练", but its body sets up the assistant entry. So each pending type shows the other type's banner. Both branches set `isApply`, which is why tapping the entry does nothing either way. The bodies themselves are correct. Only the two keywords are on the wrong branches, so the simplest fix is to swap the "助教" and "教练" tests and leave the bodies alone.

The "未申请" branch stays the same. If some status string ever holds both words, the coach branch would now win, and that needs a look. The existing UI test expects the old behaviour and has to change. It should check that a pending coach application shows "申请成为教练 (审核中)", that `tvZj` is hidden, and that tapping `tvTeacher` keeps the user on PersonCenterActivity.